After a theme is applied, the rate prompt asks for a review through a static review service rather than through the store's in-app review, so no real store review card appears. The store's review flow should open instead. When no store is available, the request should fail quietly and no prompt date should be recorded.

Right now HomeActivity builds a RatePromptManager from the SharedPreferences and a lazy ReviewFlowLauncher. Its request() calls the static ReviewService.requestReviewFlow() and attaches a MultiActionHandler. Because the call is static, the real Play review library never takes part, and there is no point where a test can swap in a store. I want RatePromptManager to take a ReviewManager in its constructor, and HomeActivity to pass ReviewManagerFactory.create(this). That is better than reaching for the factory inside the manager, because the manager stays free of a Context and the activity decides where the manager comes from. request() then calls the manager's requestReviewFlow() and wraps the ReviewInfo with ReviewRequestImpl.of before the existing handler sees it.

The failure case matters. With no Play Store installed, the task fails, and the handler probably must not store LAST_SHOWN_KEY in that case. That still needs a check. Tests should shadow ReviewManagerFactory with FakeReviewManager and assert that PlayCoreDialogWrapperActivity starts and the date is stored. Without that shadow, they should assert the PlayCore log, no stored date, and no started activity.